The report screen has no test for guests. When someone signed in anonymously opens the report screen for a note and submits a report, the app should show the "You must be signed in to report" prompt again. Nothing may be written to the reports collection, and the user should stay on the report screen. Today a regression here could silently let anonymous users file reports, or could drop the prompt, and nothing would catch it. I want a test in the comments-and-report suite that fixes this behaviour in place.

The comments-and-report test class already covers signed-in reporting. It checks that two reports raise number_of_reports on reports/{contentId} to 2 and leave two documents in the nested reports subcollection. It has nothing for an anonymous user. The app seems to show the sign-in prompt on two occasions: when the report screen opens, and again when the user submits. A test that only waits for the text would pass on the first prompt even if submit stopped showing it.

I'll sign in with anonymous = true, launch main and call openReport on a fresh contentId. Then I'll use settle twice on the decor view with the shared findText helper: first until the prompt appears, then until it goes away. That makes sure any prompt seen after submit comes from the submit. Next I check report_spam in report_radio_group and click submit_btn, then settle until the prompt shows again and assert it is non-null. This needs two new imports, findText from the home test package and assertNotNull.

For what is stored, I'll assert that reports/{contentId} does not exist and that its reports subcollection is empty. Using a fresh unique id keeps data from other tests out. I'll also assert that main.current() is still ReportFragment, so a guest is not sent away or shown a success screen. One risk is timing: if the first snackbar never hides within settle's window, the test fails. I'll accept that, because it still marks where the flow breaks.